The photo-scan screen calls several helpers with unclear names: dialogLock().lockWrap, scanFaceAnimation.c() and rect.or(Rect()). It should use the proper, readable calls so the back button guard, the looping scan animation and the face-rect fallback are obvious and maintainable.

Right now the back button's listener is wrapped through dialogLock().lockWrap. The repeat callback on scanFaceAnimation calls c(), which is unclear, when the upload is not done yet. The face-rect branch takes faces!![0].faceRect and calls rect.or(Rect()). Each of these hides its intent. What each one is meant to do is clear enough. The back click should go through the dialog lock's wrapper, probably so clicks are suppressed while a dialog holds the lock. The animation should keep playing on each repeat until uploadDone, then cancel. A missing faceRect should fall back to an empty Rect.

I'll switch to getDialogLock().guard and scanFaceAnimation.playAnimation(). For the fallback I'll use Kotlin's elvis operator, rect ?: Rect(), instead of an extension call, so the null case reads plainly. The faces!! and the first-face-only behaviour stay as they are. The panel renames in the sibling edit activity belong to the same cleanup. A test should check that a null faceRect yields an empty Rect, and that a repeat after uploadDone cancels the animation instead of replaying it.